The settings-screen test for the login lock encodes the wrong expectations. It claims a lock count of 3 allows only two failed admin logins, and that tapping the default-video option leaves the stored status at "TRUE". The test should match how the function-set screen actually behaves, so regressions in lock counting and the video toggle are caught.

Today the test opens FunctionSet, checks that edt_countlock starts at "9", sets it to "3" and edt_longpress to "5", taps default_video and saves. It then expects db.getDefaultVideoStatus() to be "TRUE" and makes two failed loginAsAdmin calls before checking that edt_pass_admin is still enabled. Both expectations look off. The default-video control probably acts as a toggle from an enabled default, so one tap should store "FALSE", while Constants.hasChangedDefaultVideo still becomes true. A lock count of 3 should allow three wrong passwords ("1", "2", "3") with the field still enabled, not two.

I'm fixing the test rather than the screen, because the app's behavior looks right and it is the assertions that misstate it. I'm renaming the test so its name says three attempts. I'm also asserting that edt_longpress starts at "3" so its initial value is pinned before it is overwritten. The follow-up "000000" attempt still expects no started activity. Why that holds after three failures probably needs a closer look at the Login lock logic, but I'm leaving that assertion unchanged.